Placing an IPO order goes through interfaces that live in an unclearly named package (zb0), while the repository implementation points at a separate iporepository contract. The signed order's fields are also mislabeled, with total sent as "price" and commission as "amount". The interactor and repository should share one domain contract, the signed request should keep the order's own field names, and status and error messages should be read from the current response models.

Right now IpoTradeOrderInteractorImpl imports its interface and the repository from zb0 and calls orderRepository.sendOrder. It builds IpoTradeIpoCreateOrderWithSignature by copying order.total into price, order.commission into amount, agreementNumber into agreement, accountId into account, and the formatted OffsetDateTime.now() into time. That renaming invites mistakes and hides what each value is. IpoTradeOrderRepositoryImpl implements iporepository.IpoTradeOrderRepository, so the two sides do not clearly share a contract. I want both interfaces in one tradedomain package, with createOrder on the repository to match the interactor, and the signed model using total, commission, agreementNumber, accountId and signatureTime.

Renaming the signed model's properties means its definition and the request mapper that reads it probably need updating too, and callers of the old packages still need a look. In the repository I also switch status parsing to response.data.status.description and the error message to error?.error?.message, which should match the current response and error body models. The requireNotNull guard on the signer stays, so a null signature still throws before createOrder runs. Tests should check that total and commission land in the right fields, that a null signature prevents the request, and that server error messages come through.